The test helper that starts the game activity under Robolectric still saves and restores the application's ApplicationInfo flags around activity setup. That was a workaround for Mixpanel 4.6.4 clearing those flags. If the Mixpanel version now in use no longer does this, the workaround is dead weight. The helper should just build and set up the activity.

Right now the helper resets connectivity, Tracker's static instance and AnalyticsSessionTracker's runningActivities. It then reads app.getApplicationInfo().flags, builds and sets up RenraTiaNativeActivity, and writes the saved flags back before returning the controller. The comment explains why. Mixpanel 4.6.4's MPConfig.getFlushInterval does "flags &= FLAG_DEBUGGABLE". Under Robolectric the package manager shares that same ApplicationInfo object, so losing FLAG_INSTALLED would make the app look uninstalled.

Before dropping the restore, I still need to confirm that the Mixpanel version the project depends on no longer writes to those flags. If it still does, removing the restore brings the not-installed problem back. Once that is settled, I can return the setup() result directly and delete the now-unused ApplicationInfo import. The other resets stay as they are. The tests that use this helper, especially anything that depends on the package manager treating the app as installed, should pass unchanged. Those tests are what guards against a regression.